The date picker helpers in the admin screens name their target field `edstartdate`, even though the same helper fills whichever date field it is given, not only a start date. The name misleads readers. It should describe what the parameter actually is. Behaviour must stay exactly the same.

In AdminHomeFragment, `showCalenderDailog(edstartdate)` opens a date picker bounded to today. Its callback formats the UTC-midnight selection as dd/MM/yyyy in UTC and writes it into the edit text it was passed. That edit text may well be an end-date field too, so the parameter name `edstartdate` describes one caller rather than the role. The same pattern is copied into AdminFsmListingFragment, AdminEditFSMFragment, AdminAddFSMFragment, and the AdminHomeDateCallback and AdminFsmListingDateCallback classes. I'll rename the parameter to `dateField` in all of them at once so they stay consistent. In the add fragment I'll also rename the local `startDate` to `selectedDate` for the same reason.

This is a pure rename. I won't touch the method name's spelling or the formatting logic, so call sites, which pass arguments positionally, probably need no edits. I'd still check for any named-argument uses. No new test is needed beyond the existing ones. A check that a picked date still lands as dd/MM/yyyy in the given field, including on devices behind UTC, would confirm nothing shifted.